In the child management list, rows get reused as the user scrolls. When a child has no name, school, grade, class, number, nation or birthday, that row still shows the value left over from whichever child was drawn in it before. So one child can appear with another child's school or age. Each row should show only its own child's data, with a blank field wherever that child has no value. This matters because parents are looking at personal details and could mix up children.

In getView the adapter reuses convertView and fetches its TextViews through AdapterUtils.getHolderItem. Every text field except the sex one is set only inside a !TextUtils.isEmpty check, and there is no else. An empty value skips setText, so a recycled row keeps the previous child's text. The comment above the name check already says so. The age field has the same gap: if the birthday branch does not run, ageTv keeps the last formatted date.

The fix I want is the smallest one that fits the current style. I keep each existing check and add an else that sets the view to "". One alternative is to call setText(model.getX()) unconditionally, since a null value would also clear the view. But the explicit branch says clearly that an empty field means a blank view, and it leaves the non-empty path exactly as it is. Another alternative is to clear every view at the top of getView. That would split the logic for one field across two places. I also update the comment so it describes the new behaviour.

The sex block already sets text for every code, so I leave it alone. The sibling adapters have the same pattern (MyCollectionAdapter, NearbyListViewAdapter, CommunityAdapter), so they get matching else branches. A test should bind a fully populated child, then rebind the same convertView with a child whose optional fields are all empty. It should check that name, school, grade, class, number, nation and age are all blank afterwards, and that non-empty values still show as before.